The background decode step in the image loader names its fields misleadingly. The first parameter is the cache id used as the memory-cache key and the byte-store key, yet the field holding it is called `url`. The view's current tag is stored in a local called `onDisk`. A comment even has to explain that "url" is really the cache id. I want these names to say what the values are, with behavior unchanged, so later edits don't mix up urls and ids.

Today `decodeInBackground` stores `params[0]` in a field called `url`. That value keys `DownloadChecker.getBytes`, `DownloadChecker.remove` and `ImageLoader.memoryCache.put`, and the existing comment says it is the same key `loadFromMemory` reads, so it is an id, not a url. The local `onDisk` holds `view.getTag()`, the view's current tag, which is compared with the task's `tag` to skip decoding when the view has been retagged. It has nothing to do with disk. Both names invite mistakes, for example passing a real url where the cache key belongs.

I'll rename the field to `imageId` and the local to `viewTag`, update every use, and reword the comment above the cache put so it states plainly that imageId is the cache id passed as params[0]. The field is private and the local is method-scoped, so nothing outside this class should need edits, though a quick search for other reads of a `url` member on this task is worth doing. Logic stays identical: the null-or-equal tag check, the drop of undecodable bytes, the out-of-memory handling and the cache put all keep their conditions. Tests only need to confirm existing behavior: a decoded bitmap lands in the memory cache under the id passed in, and a retagged view skips decoding.